After I delay a work order (picking "延时", entering the extra hours and a reason, and submitting), filing a new service request in the same session goes wrong. Typing the reporter's name into the new form probably trips the delay screen's logic: the delay screen treats the text as its own delay-hours value and tries to read it as a number. The new request should behave exactly as it does when no delay came first: the app should not crash, and the request should go out with the name I typed as the contact. A delay should have no effect on other forms.

In DelayedOrderFragment, the edit callback reacts to any ListBean whose id is 2. It treats that as the delay-hours row. It then calls Integer.parseInt on the value and adds the result to the estimated time in row 0 of contentAdapter. Nothing checks that the bean belongs to this fragment's own list. That is only fine if this callback hears edits from the delay screen alone, and I doubt it does. The callback is probably registered somewhere shared and stays live after the delay screen is submitted. Then an edit in a later form whose row bean also has id 2, such as the reporter-name row of the service request form, reaches it. A value like a person's name makes parseInt throw, or at best the delay fragment tries to rewrite its own data from someone else's edit.

The deeper fix would be to unregister the callback when the fragment goes away, or to key callbacks per screen. That means touching the callback mechanism, which I would still have to trace, and it affects every screen that uses it. The narrow fix sits inside the one handler that misbehaves. It keeps the id check and also requires that contentAdapter.getData() contains the bean it was handed. Edits from other forms carry their own bean instances, so the delay handler ignores them. Edits on the delay screen's own row 2 still recompute the finish time exactly as before. The existing comment about only row id 2 recomputing, always from row 0, still holds. The contains check compares beans with equals. If ListBean overrides equals on id and value, a foreign bean could still match, so I should check how ListBean defines it. The empty-value branch is unaffected.

Another form may have this same unguarded pattern, but I won't widen the change without evidence. Other fragments listening on the same callback with id-only checks deserve a look later.

For the test, NewRequestsTest already has a scenario that fills the service form step by step: address, contact name, phone, type tree, handler, content. I'll pull that flow into a private helper. It takes the activity and the reporter's name and returns the body posted to add_word_order_request. The existing test then calls it with "王芳" and keeps its assertions unchanged.

The new test opens an order through OrderDetailTest.open, taps handle and chooses "延时". On the DelayedOrderFragment screen it types "26" into row 1 and "等待配件" into row 3, then submits. It waits until EcBottomDelegate is back, which needs that import along with DelayedOrderFragment's. Then it runs the helper in the same activity with a non-numeric name, "周敏", so the stale callback would fail if it still reacted. The assertion pins the important outcome: the request is sent, and contactName is the typed name.